Every place in the storm weapon and boss procedures that summons a lightning bolt wraps the freshly created entity in an explicit cast to LightningBoltEntity, even though the entity type it comes from already yields that type. The casts add noise to code that repeats the same spawn block many times, and IDEs and linters flag them as redundant. Please drop these unnecessary casts everywhere a bolt is spawned this way so the procedures read cleanly and build without redundant-cast warnings. Gameplay must not change: the same bolts in the same positions, under the same conditions.

In this procedure, each of the five spawn blocks guards on the world being a ServerWorld, creates an entity from EntityType.field_200728_aG via func_200721_a on the world, assigns it to a LightningBoltEntity local, positions it at a truncated BlockPos (the hit point, then the four diagonal neighbours at x±1, z±1), calls func_233623_a_(false) and adds it to the world. The only thing I want to touch is the explicit (LightningBoltEntity) cast on the create call's result. The method names are unclear, but the lightning entity type field is probably declared with LightningBoltEntity as its type parameter, so the create method already returns that type and the cast does nothing.

I could instead pull the repeated block into a shared helper that takes a position, since the same five lines appear over and over here and in the other procedures. That would be a bigger structural change spread across many files and would make this cleanup harder to review; the goal is just to remove a redundant cast, so I keep each block intact and change only the expression on the right of the assignment. Before relying on the generic return type, I still want to confirm the field's declared type compiles without the cast; if it were a raw or wildcard type the assignment would fail, and the compiler would tell me immediately.

The same pattern exists in the storm spear procedure, in both its immediate ring and its delayed ring, and in the void boss phase's expanding rings, and probably in other procedures too, so I apply the identical edit everywhere the cast appears rather than leaving a mix. The surrounding logic, including the int truncation toward zero that the comments describe and the ServerWorld guard, stays exactly as it is.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. A test worth having would hit a block with the storm staff bullet on a server world and assert that five lightning bolts appear at the expected block positions, including a negative coordinate to pin down the truncation the comments describe, so any later refactor of these blocks is caught.